Every screen that reads its view binding casts the result of getBinding() to its concrete binding class, for example WifiFormBinding in the Wi‑Fi action listener. These repeated casts clutter the click and layout handlers and hide type errors. We want plain, typed binding access without casts, with behaviour unchanged.

In the Wi‑Fi listener's default branch, the code reads nameInput and passwordInput through ((WifiFormBinding) this.activity.getBinding()), trims each with StringsKt.trim, and passes it through String.valueOf. That is why a null Editable becomes the literal "null". The cast exists only because getBinding() is presumably declared to return a generic binding type, so every caller downcasts. The same pattern appears in the barcode, QR edit, template, onboarding and batch-code handlers. The real fix is to make the activity's getBinding() return its specific binding type, probably through a type parameter on the base activity. I still need to check that declaration. Then I can drop the casts at the call sites instead of hiding them behind per-activity helpers.

Only the casts go. The trimming, the String.valueOf handling of null, and the encryptionType read stay as they are. Any test should pin down that the name and password values are the same as before, including the "null" case.